The stage classes return raw `List` from `getItems`, `getBlocks`, `getEffects`, `getHazards` and `getProjectiles`. That loses element types, causes unchecked-conversion warnings, and forces casts at call sites. Each accessor should expose a properly typed list of the entity it holds.

In StageOne2, the five accessors `getItems`, `getBlocks`, `getEffects`, `getHazards` and `getProjectiles` override `StageBase` and return raw `List`. They hand back the fields `items`, `blocks`, `effects`, `hazards` and `projectiles`. Because the return type is raw, callers cannot see what the lists hold and probably cast each element. I'll parameterise them as `List<Bullet2>`, `List<Block>`, `List<Enemy>`, `List<Missile>` and `List<Spinner>` respectively. The mapping looks odd: effects hold `Enemy` and items hold `Bullet2`. I'm keeping those pairings as they are rather than renaming anything here.

The override signatures must stay compatible with `StageBase`. Its abstract declarations probably need the same generic types, which still needs a look. The fields also need to be declared with matching element types, or the returns become unchecked. Every other stage (`StageOne`, `StageTwo`, `LevelOne`, `LevelTwo`, `OrbitStage`, `BossStage`, `WaveLevelOne`, `WaveLevelTwo`) gets the identical change, with imports for `Bullet2`, `Enemy` and `Spinner` where they are missing. A clean compile with no unchecked warnings in these classes is the main check.